The backup restore test in BakupActivityTest carries its own recursive helper that gathers all visible text from a view tree, and HomeScreenTest already has an equivalent helper. The two copies can drift apart. The restore test should reuse the existing home-screen text collection when it checks that the restored book appears in the history and book-list fragments. Its assertions must stay exactly as strict as they are now.

Today BakupActivityTest has a private static texts(View) method. It starts from a TextView's text, or an empty string, then recurses through ViewGroup children with newline separators. After the restore, the test opens the home screens and checks that "三体" appears in the text of LoginMainActivity.bookHisFragment.getView() and booklistFragment.getView(). HomeScreenTest already has a texts(Fragment) that builds a StringBuilder from fragment.getView() through a recursive overload. That one is private, so this test cannot call it, which is probably why the copy exists.

I'll widen HomeScreenTest.texts(Fragment) to package-private and call it with the fragments directly instead of their views. I'll then delete the local helper along with the View, ViewGroup and TextView imports that only it used. I'm not making a shared utility class: a one-word visibility change on a method already in the same test package is smaller. The separator format may differ between the two helpers, and I still need to check how HomeScreenTest's overload joins text. That shouldn't matter, because the assertions only use contains on a single title. The restore test should still prove that the restored book shows up in both fragments, so the assertions stay as they are.